The AI search function list's layouts now use different view IDs. The two function items and the inner container have new names, and the item view's root, label and icon were renamed too. The Kotlin code still points at the old binding fields, so it no longer compiles. The views need to be wired back up so that the function list and its items work as before.

AISearchFunctionListView builds modelViewList from mViewBinding.llFunction1 and llFunction2. When an item is clicked, it posts to mViewBinding.itemContainer and then computes the scroll offset. That offset is the button's right edge minus the scroll view's width less its right padding, clamped at 0 with max, and the view then smooth-scrolls to it. The layout now names those views autoItemView, avatarItemView and selectLayout. That probably means the generated binding no longer has the old fields.

The fix is to rename the references rather than add aliases or change the layout back. The list order stays auto first, then avatar, so the function data keeps mapping to the same slots. The offset calculation and the post to an attached view stay as they are. SearchAIChatFunctionItemView has the same issue. Its click target, its visibility toggle and its checked background move from container to topicSearchLayout, and the text and icon move to textView and imageView. A test should check that clicking an item toggles the selected background, and that an off-screen item scrolls fully into view.